The generated model serializers are hard to read and inconsistent. They call the JSON generator through opaque one-letter methods (i, g, h). The setup helper goes by different names in different files, and nested model fields are written with a separately named helper. Several thousand such files need to read as plain Jackson code with one naming scheme. The JSON they produce must not change.

Right now serializeModel calls AutoGenJsonHelper.prepare on the provider, and other serializers call AutoGenJsonHelper.init for the same job. It then checks for a null model. If the model is null it calls jg.i() and returns. Otherwise it calls jg.g(), writes the fields, then calls jg.h(). It is unclear what i, g and h stand for. From where they sit they plainly mean write-null, start-object and end-object, so I'll use Jackson's own writeNull, writeStartObject and writeEndObject. Those declare IOException, so serializeModel needs throws IOException and the file needs the java.io.IOException import. The overriding serialize method probably already declares it, which is worth confirming. I'll settle the setup helper on a single name, prepareProvider. The nested-field writer becomes writeField, overloaded on the provider argument, the name the "count" field in the sibling serializer already uses without a provider. prepareProvider and the provider-taking writeField overload still need to exist on AutoGenJsonHelper, so I'll check that.

The order must stay the same. Provider setup runs before the null check. A null model writes null and returns before any getter runs. The field writes stay between the start and end calls. serializeFields itself doesn't gain a throws clause here, so the helper probably handles its own exceptions. I still need to look at that. The same edit repeats across every generated serializer. A test should serialize a populated model and confirm the JSON is unchanged, including the admined_pages key, and check that a null model still produces a JSON null.